The field that remembers a live-stream URL whose metadata lookup failed is called lastBadHtml in this screen and in its sibling activities; one sibling calls it errorMessage. Neither name says what the field holds, which misleads readers. The field should carry a name that states what it holds, the same in every screen.

In this screen, lastBadHtml is a volatile String. It is passed to startLookup together with the error runnable, the show runnable, MetadataFetchCallback and TrackInfoResultListener. From the sibling code, the value stored there is the station URL that a metadata fetch failed on. Nothing in it is HTML, and it is not a message. hasNewHtml uses it to skip refetching that URL, and onPrepareDialog then shows empty info at once. I want lastFailedUrl in every screen so the field's purpose is clear wherever it appears. This screen only needs its declaration and its one use in lookUpTrackInfo renamed.

The write happens in the metadata callback, probably MetadataFetchCallback, so that callback must write the new name too. Whatever else touches the field, in this file or another, needs a look. I leave the saved-state key LAST_BAD_7HTML / "LastBad7Html" alone, so bundles saved before the rename still restore. The behaviour must not change. A test should check that a URL recorded after a failed fetch still makes the next lookup for it skip the fetch, and that the URL survives a state save and restore.